Boss2 still reaches into the old global game holders for the camera, tile size, hero, soldiers, other bosses, image loading, random numbers and sprite drawing. The rest of the game (bullets, turrets and others) is moving off those holders onto the shared game-screen state. Until Boss2 follows, it either will not build or will read state nobody updates. The boss should work as it does today against the current shared state. That covers path following, soldier hits and teleporting, blocking by hero, soldiers and other bosses, animation and the health bar. Nothing should change in how it plays.

Right now Boss2 takes its world through `Game` and its helpers through `Utils` and `Draw`. `Game.camera` supplies `tileSize` and the view offsets. `Game.hero`, `Game.soldiers` and `Game.bosses` supply the actors. `Utils.imageLoader` loads the sprite and `Utils.nextRandom` rolls the 1-in-5 hit chance. `Draw.drawRegion` paints the walk and hit frames. Every path segment's pixel center is `tile * tileSize + tileSize / 2`. Every hitbox test adds the view offset to a soldier's or the hero's screen position to get map space. The health bar subtracts the view offset again.

The other classes already read the new holders. Bullets size their tile cache from `GameScreen.map` and load images through `Screen2.levels`. Turrets iterate `GameScreen.soldiers` and read `body` instead of `model`. Boss2 has to make the same move: `GameScreen.map` in place of the camera, `GameScreen.hero`, `GameScreen.soldiers`, `Screen2.levels.loadImage`, `Screen2.nextRandom`, and `TileMap.drawRegionIfVisible` for the frames. I am doing a straight retarget rather than passing the map and actors in as parameters. The whole codebase resolves these through static holders, and mixing styles in one class would make the rest harder to follow.

A few spots are more than a rename and need care. Soldiers are now checked with `isActive()` instead of `isAlive()`. The turret code already uses `isActive()`, so I match it. Still, I should confirm that an active soldier means the same as a living one here. Otherwise the boss might teleport or hit soldiers that are dying or not yet spawned. A soldier's geometry now comes from `body.getX()`, `body.getY()` and `body.size`.

The hero's collision box used to come from `hitBox.getX(0)` and the matching getters. It now comes from `model.getOffsetX(0)`, `getOffsetY(0)`, `getWidth(0)` and `getHeight(0)`. I need to check that index 0 there is the same body box, not some other part, or the boss will stop in the wrong place. The boss-to-boss check moves to `GameScreen.cannons`. The loop compares each entry with `this` and reads `alive` and `aggroBox`, so that array probably holds Boss2 instances. I should confirm this before relying on the self-skip.

The drawing call changes to a visibility-checked variant. I expect it to skip frames that are fully off screen. That is fine, because frame advancement appears to live in the state logic and not in the draw call, but I will check that the off-screen boss's animation still advances. The health bar still divides by `maxHealth`, so the existing assumption that it is never 0 stays. Tile conversion in the soldier teleport still uses integer division by `tileSize`, so posX 56 with tileSize 16 still gives tile 3.

To test, build a map with a known `tileSize` and check these points:
- A path segment's start and end land on tile centers.
- `cellSize` and `reach` equal the tile size and five times it.
- Every active soldier is moved to the boss's tile when the move interval elapses.
- A soldier inside a directional box can take damage.
- A soldier or the hero in the boss's next step blocks movement.
- Another alive boss's aggro box blocks, but the boss never blocks itself.
- Nothing is drawn or updated while the hero is inactive.